The hand-written view binding classes for the fragment layouts, such as the filter screen, don't line up with the AndroidX view binding contract. They import the interfaces from a bare `viewbinding` package, expose the three-argument inflate under a different name, and have no `getRoot()` override. Callers should be able to use them like standard generated bindings: `inflate(inflater, parent, attachToRoot)` and `getRoot()` should work as they do everywhere else.

Right now `FragmentFilterBinding` imports `ViewBinding` and `ViewBindings` from `viewbinding`, not `androidx.viewbinding`. Its three-argument factory is called `inflateAttached`, and the one-argument `inflate(inflater)` delegates to it. The class claims to implement `ViewBinding` but has no `getRoot()` override in this file, and `getRoot()` is the one method that interface requires. So it probably doesn't satisfy the AndroidX interface, and callers written for standard bindings can't find the overload they expect. I'll switch the imports to `androidx.viewbinding`, rename `inflateAttached` to `inflate` so it becomes an overload, and add `getRoot()` returning `rootLayout` as a `ConstraintLayout`. That narrower return type is allowed as a covariant override.

I'm keeping the existing behaviour: the layout inflates with attachToRoot false and is added by hand, so bind always sees the layout root, and true with a null parent still fails at `addView`. The same fix goes into the favorites wizard, FAQ, forgot-password and external-login bindings. The FAQ categories Javadoc still says "inflateAttached", so that comment needs updating. Any callers of `inflateAttached` need a look. A test should check that `getRoot()` returns the inflated root and that attaching adds it to the parent.